In the login test, picking a company currently reaches into the chooser's RecyclerView by id, forces a measure and layout by hand, and clicks the view holder at position 1. The test should choose "Casa de Shows Centro" by its visible name, the way a user would, so it stays correct if list order or layout changes.

Right now, after building CompanyActivity with Robolectric, the test fetches company_list_recycler, calls measure(0, 0) and layout(0, 0, 1000, 2000) itself, and then performs a click on findViewHolderForAdapterPosition(1). That ties the test to the RecyclerView id, to a made-up layout size, and to "Casa de Shows Centro" sitting at index 1. The earlier assert only checks the order of companies in the data, not what the screen shows. I want to tap the row by its text with the existing tap helper, which probably finds a view showing that label and clicks it. That is closer to what a user does and drops the hand-written layout step.

Because the list may fill in asynchronously, I put waitFor { true } before the tap. It probably just runs pending main-looper work once so the rows exist before tap looks for them. I still need to check that tap fails loudly when the text is not found. The rest of the test stays the same: it waits for chooser.isFinishing and then asserts that the next started activity is HostActivity.